In the header interceptor, the random 32-character string sent with signed requests sits in a variable called `md5`, even though it is not an MD5 hash. That misleads anyone reading the signing code. The name should describe what the value is, and every request must be signed and sent exactly as it is today.

Right now `HeaderInterceptor` builds `md5` from `AppUtils.randomString(32)`. It signs `AppCore.base`, the timestamp and that random value joined by "_", and it sends the random value in the "md5" header. The value is random text, not a digest, so the variable name suggests a hash that is never computed. That only makes sense because the header is also called "md5". I'm renaming the variable to `nonce`, which says what it is. The header name "md5" has to stay, because the server probably expects it. Renaming the header would change the wire format, not just the readability.

Nothing changes in behaviour. The same string still goes into both the sign input and the header. `SignInterceptor` has the same pattern with a form field, so I'm giving it the same rename to keep the two consistent. A test only needs to check that the "md5" header equals the random part of the sign input, as it does now.